The picture-related activities still cast every findViewById result explicitly to TextView, ConstraintLayout, ListView, ProgressBar and so on. The casts are redundant noise that lint flags. We want these lookups to read cleanly without casts, with no change in behavior.

In PicturesShowNew2Activity.onCreate, deleteSizeView, deleteLayout, listView and progressBar are each assigned with an explicit cast in front of findViewById. Modern findViewById is probably generic, inferring the target type from the assignment, so the casts are probably redundant and only clutter the code. The same pattern appears across the sibling picture activities, whether they extend AppCompatBaseActivity, AppCompatActivity or FragmentActivity, so I'm cleaning them all in one sweep rather than leaving the style inconsistent.

Dropping the casts while keeping each field's declared type is the least invasive fix. Adding a binding layer would be a much larger change. Behavior should stay identical: a view whose layout type doesn't match its field would still fail at runtime. The difference is that this would now happen at a cast the compiler inserts at the assignment rather than at a visible cast. The ID names, including the odd pci_show_new2_progerssbar spelling, stay untouched. I still need to check that the compile SDK and support library actually provide the generic signature. There's no real logic to test, so a clean build plus opening each screen is enough.